Across the EBML/Matroska element classes and the reader, the element type is written out by its full package name in type bounds, fields, parameters and subclasses. This is noisy and hard to read. These references should use the plain `Element` name, with no change in behaviour.

Today the class `Element` declares its type parameter as `T extends com.galravan.media.mkv.Element`. Its nested `Constructor` interface returns the fully qualified type, and `Ref` stores a `com.galravan.media.mkv.Element.Constructor`. There is also a stray semicolon after the `Constructor` interface body. Inside the class, the simple name `Element` already resolves to itself, and `Constructor` resolves to the nested interface. So every one of these qualifications is redundant, and I can drop them without changing any type.

`EBMLReader`, `FloatElement` and `BinaryElement` spell out the same full name for `lastElement`, the `ElementSource` parameters of `expectElement` and `nextElement`, and their superclasses. They probably sit in the same package, since `Offset` and `MasterElement` are already used unqualified. I should still confirm that in each file, and check for any import that might shadow `Element`. This is purely a naming cleanup, so the check is simply that the project compiles and the existing reading tests still pass.